An ad position is built with its position config fixed, so a position created before its config arrives can never receive it. It also cannot stop its pending wait check once the config arrives, or remember how long it waited.

Today BaseAdPosition takes positionConfig in the constructor and keeps it in a final field, deriving positionId from it there. Nothing can supply the config later. Rebuilding the position once the config arrives would lose its queue state, so I am making positionConfig non-final and adding a plain setter. When the config turns up, cancelTimer drops the pending check on mainHandler and stores the elapsed wait in a public waitElapsed field for later reporting.

One edge case: positionId is still final and computed in the constructor, so setting a config later does not refresh it. If the position was built with a null config, positionId stays null, and I need to check whether callers rely on it. Another: removeCallbacksAndMessages(null) clears every callback and message on that handler, not just the wait check. I need to check what else posts to mainHandler.

A test should set a config after construction and read it back. It should also call cancelTimer and assert that the pending runnable never fires and waitElapsed equals the value passed in.